The menu screen hard-codes its text size as the literal 30. That size is set once on the menu paint and then passed again to every centred-text draw call: start or continue, settings and walk on the main layout, and sound, reset and return on the settings layout. Other screens repeat the same pattern with their own literals. Tuning the menu font means hunting down each copy, and missing one leaves the paint and the layout out of step. The menu's text size should be defined in one shared place so it stays consistent and is easy to adjust.

Today the constructor resets paint_menu, loads the COPRGTL.TTF typeface and calls setTextSize(30). In case 0 of the draw switch the start-or-continue label (chosen by Variable.new_game), the setting label and the walk label each go through canvasMiddleDrawText with 30 as the final argument. Case 2 does the same for sound, reset and return, with reset and return reusing the a03_setting and a03_walk positions. That trailing argument probably feeds the vertical centring inside the text area. If it ever differs from the size on the paint, the labels would sit off-centre even though they render at the paint's size.

The cause is plain duplication: one value written seven times in this file. The Constant class already holds the layout rectangles used here (a03_start, a03_setting, a03_walk, a03_sound and others). A named text size, menu_text_size, belongs alongside them. I considered other fixes. I could read the size back from paint_menu.getTextSize() at each call, or add a local field in this class. Reading from the paint would tie layout to mutable paint state, since the paint is reset and reconfigured in the constructor. A local field would not match what the other screens are doing: itemView, a30Garden, a31Entra, a42Clock, a43Wheel and a48NotreDoor are moving to Constant.tip_text_size, item_text_size and map_talk_text_size. A single Constant field keeps every screen's text sizing in one file.

A few details need care. The a30 and a31 screens pass the float 25.0f while the others pass the int 25. The new constants feed both setTextSize, which takes a float, and canvasMiddleDrawText, so their type must be accepted by both signatures. I still need to check the canvasMiddleDrawText overloads to confirm that. The value of menu_text_size must stay 30 so nothing moves on screen. Every menu label in both layouts must switch over together, because if any label keeps the literal it silently diverges the next time someone tunes the size. Case 3 and any other cases still need a look for leftover literals.

In Constant I also add the other screens' fields at their current values: tip_text_size and item_text_size at 25, and map_talk_text_size at 25. The diary character ids (map_diary_char and the rest) move there as well. A test, or at least a visual check, should pin down two things. Menu labels render at 30 in the same positions on both the main and settings layouts. The size the paint holds after construction equals the size passed to canvasMiddleDrawText, and the existing touch regions pos_a03_setting and pos_a03_walk still line up with the drawn text.